The "XML_PARSE_ERROR: " marker that signals a failed XML parse is typed out by hand in PlayOfflineTask and in several other tasks. If its spelling or its trailing colon and space ever drift, the error checks silently stop matching. There should be one shared definition that every check uses.

PlayOfflineTask turns the response into `html` and checks whether it starts with the literal "XML_PARSE_ERROR: ". If it does, it shows a debug toast and breaks out. PlayStreamTask and LoginExecutor repeat the same literal, the latter against results from `XmlUtils.OneItemXMLParser`. The prefix probably comes from XmlUtils, so the producer and the consumers each keep their own copy of the text. I want one constant, `XmlUtils.XML_PARSE_ERROR`, next to the parser, and every `startsWith` check pointing at it. I prefer that to a helper like `isParseError`, because it keeps each call site's logic the same while removing the duplication.

The constant must be exactly "XML_PARSE_ERROR: ", trailing colon and space included, or the prefix match changes. Inside XmlUtils, the code that builds the error string should also use the constant, and that still needs a look. I'll import XmlUtils here and in PlayStreamTask. A test should check that a parse failure from `OneItemXMLParser` starts with `XmlUtils.XML_PARSE_ERROR`, and that such text still triggers the toast.